The layer list, layer card and slider panel composables in BinderEngine talk to the composer through helper types and calls with unclear names, such as ProcessorKeys, RestartScope, BlackWhiteIcons.lambda, UiLocals and a boolean-taking endReplaceableGroup. These do not line up with the Compose runtime and UI libraries the app builds against, and other editor screens are being moved onto the standard API at the same time. The three renderers should compile against the real Compose runtime, foundation and UI calls. Skipping, restarting, grouping and node emission must keep behaving exactly as they do today.

All three renderers have the same shape. Each one builds a dirty word from changed and changedInstance checks and asks the composer whether to run the body. The body consumes a few composition locals, opens balanced replaceable groups for the highlighted and visible branches, and emits a layout node or a card with a content lambda. Afterwards it closes the restart group and attaches a restart lambda that holds the caller's original changed flags. That logic is sound. The problem is the vocabulary it is written in. ProcessorKey2, RestartScope, LayoutPolicy, ArrangementState, QuadFunction and the anamorphic helpers are unclear names that don't correspond to the Compose runtime this module links against.

I'm mapping each call onto its real Compose counterpart and keeping every mask and constant as it is. The main change is that shouldExecute takes the boolean "has changes" first and the force bit second, so all three call sites swap their arguments. The masks stay the same: 0x2492493 against 38347922, 0x2402493 against 37758098, and the two-word check against 306783378 and 9362. The ProcessorKeys lookup at the top of each body becomes ComposerKt.isTraceInProgress(). Its result is a boolean that nothing here reads, so it has no effect on behaviour.

Composition locals move to their standard accessors. Haptic feedback comes from CompositionLocalsKt.getLocalHapticFeedback(), context from AndroidCompositionLocals_androidKt.getLocalContext(), and density from CompositionLocalsKt.getLocalDensity(). UiLocals.LocalSize has no direct counterpart that I'm sure of, so I'm leaving it for now. The size helpers become SizeKt.fillMaxHeight, fillMaxWidth and fillMaxSize with fraction 1.0f, and the panel sizing uses LayoutSizes.width and heightIn. anamorphicLookup and the shape helper stay untouched, and they still need a look later.

The fill element in the overlay is now a full Modifier built from Modifier.Companion and chained with then onto Modifier.Companion_2. I need to check that those two companions are the same Modifier entry point, or the chain would start from a different base. In the node emission I'm switching to the real accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The group end that took true closes the layout node, so it becomes endNode(). The plain ends become endReplaceableGroup(). Mixing these up would unbalance the slot table, so I'm checking every start against its matching end.

BlackWhiteIcons.lambda becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags 54, keeping the keys -96578608 and -16964736. The restart scope is typed as ScopeUpdateScope and receives its lambda through updateScope(restart) on RecomposeScopeImpl, not through a field assignment. The rememberNode job is cast to Function4. The other editor files (EditorContent, CameraColorsContent, PreviewComposables) are getting the same treatment, including the shouldExecute swap. Removing FillElement leaves a second identical Modifier import, which Java accepts. The imports of Composer, ComposerImpl and the Function and ComposeUiNode types also need checking against what this file actually uses.

A test should compose each renderer twice with identical arguments and confirm the second pass skips, then flip one argument and confirm the body runs. It should toggle highlighted and the overlay visibility to check that remembered state after the branches stays aligned and that the overlay node is created once and then reused. It should trigger a recomposition through the restart scope and check that the original changed flags are replayed. Finally, it should change a layer's id and confirm that the per-layer state starts again from null.